The Retrofit response classes, PredictionQuestionVO among them, mark their JSON keys with an annotation under an unclear name, c_2 from b.d.b.v. This makes the field-to-key mapping hard to read and maintain. They should use the standard Gson annotation while mapping to exactly the same JSON keys.

PredictionQuestionVO maps state, questionSeq, question, options, selectedOption, rightAnswer and gainPoint through @c_2 from b.d.b.v.c_2. The name tells a reader nothing about what the annotation does. The same import appears across the VO package, including YearGameScheduleDataListVO, GradeBaseVO, TicketSmartBaseVO and other ResponseVO subclasses and plain classes, so the fix should be applied consistently rather than to one file. Gson's own SerializedName is the obvious replacement. I could also just rename the c_2 type, but that would keep a private copy of a library annotation, and Gson probably wouldn't recognise it as its own.

Every key string must stay identical, and the rightAnswer default of "" and the gainPoint int default must be left alone. What still needs a look is whether anything else still imports c_2 and whether a Gson dependency is declared. A test should deserialize a sample question JSON and check that every field, including the options array, is filled in.